The binding class for the fragment_invite_info layout in the auth feature implements an interface and calls a lookup helper from a package called `unnamed`. The same is true of other binding classes across the feature modules. Those names say nothing about what they do, and they leave the bindings out of step with the standard AndroidX view binding API that the rest of the Android tooling expects. I want these bindings to use the standard view binding contract and child-view lookup, with no change to how they bind or fail.

Right now `FragmentInviteInfoBinding` implements `unnamed.BindingHolder`. Its bind method runs through a labelled `missingId` block and resolves each required child with `ViewLookup.findChildViewById(rootView, id)`. The children are checked in this order: closeButton, mainImage, messageText, titleText, toolbar. Before each lookup it sets `id`, so on a null it breaks out and the error reports the first missing view. The problem is only the dependency. `BindingHolder` and `ViewLookup` have unclear names, and a sibling file uses yet another one, `Bytes2`, for the same lookup. The contract and the helper should be the AndroidX ones.

The smallest change is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup call for `ViewBindings.findChildViewById`. The `unnamed` imports get dropped and the AndroidX imports go in their place. I'm keeping the labelled-block structure, the lookup order and the field types exactly as they are. I won't rewrite bind into plain `findViewById` calls or restructure the error path, because the error naming the first missing view depends on that order. I'm assuming `getRoot()` already matches what `ViewBinding` requires, returning the LinearLayout root. I still need to confirm that, along with any `@Override` annotations.

The same mechanical swap has to happen in the other binding classes too: guest invite main, purchase method, choose address and probably more. The module also needs the viewbinding artifact on its classpath, and I still need to check the build files for that. Once nothing references the `unnamed` types, they can probably go. A test should inflate the layout with one required child missing and check that the exception still names that id. It should also check that a full layout binds with every field set.